The import blocks across the app and its tests have become long runs of single-name imports from the same packages. This makes headers noisy and every use of a new type needs another line. They should collapse to package wildcards where many names come from one package, with behaviour unchanged. Imports that are no longer needed should also go.

In the location service, the header imports three android.app classes one by one: NotificationChannel, NotificationManager and Service. It also lists three android.location types and three names from data.remote: DaysJson, LocationFix and apiRequest. I want to replace each group with a single wildcard, android.app.*, android.location.* and data.remote.*. I keep the explicit imports of Build, Context, Intent, PackageManager and the androidx helpers, since at most two names come from each of those packages. The encodeToString extension import also stays explicit.

The risk with wildcards is name clashes. android.location.* and android.app.* are broad, so I should check that no type in the body is ambiguous against another wildcard or the file's own package. The same pass goes through the notify, test and view-model files. In the view model, the contacts decode switches from GuardContacts to ContactList, which that file probably gets from data.remote.*; I need to confirm ContactList exists there. The existing tests should still compile and pass, with no behavioural difference.